The ORB singleton keeps the logged-in user's password in memory and its comments say the client sends these credentials with its requests. It doesn't: the served ORB carries no CSIv2 credentials. The password should not be retained, and the documentation should describe what actually happens.

Today `userLoggedIn` stores both `m_user` and `m_password`, and `userLoggedOut` clears both. `getCredentials` hands the pair back, or null when nobody is logged in. `getLocalToCsiv2RealmMap` exposes the realm map. The doc comment on `userLoggedIn` claims the client attaches these credentials to its requests. Nothing in the ORB setup actually builds CSIv2 credentials from them, so requests reach the server without them. The accessors probably have no remaining callers, but I'll confirm that with a project-wide search before dropping them. Keeping a password nobody reads only widens what lives in memory and misleads readers.

I'm dropping the `m_password` field, `getCredentials` and `getLocalToCsiv2RealmMap`. `userLoggedIn` keeps its signature, including the password parameter, so existing callers are unaffected; it records only the user. `userLoggedOut` still nulls `m_user`. The realm map setter and field stay as they are. I'm not wiring credentials into the ORB, which would be a larger, separate feature. I'm also rewriting the comment to say plainly that requests carry no credentials. A test should check that the whole project compiles without the removed accessors, and that logging in and out still toggles the recorded user.